When a recommendation collection comes back invalid with a replacement container, the home collection screen has to turn that container into a recommendation container it can show. It currently relies on a conversion helper that no longer builds, so the screen cannot recover that way. The conversion needs to work again so the screen can continue with the replacement.

In HomeCollectionViewModel's error handling, a throwable that is an InvalidRecommendationCollectionException can carry a newHomeCardContainer. The view model converts it with recommendation.toHomeRecommendationContainer(it, true). When the result is null, the error falls through to the generic path. That import no longer resolves. The conversion belongs next to HomeRecommendationContainer in app.ui.stable, and HomeFeedPagingSource needs the same mapping, so I'm putting it in a shared parser object, CardParser.parse, rather than a private helper in this view model.

The signature keeps the (container, isTablet) shape and the nullable result. The null check that follows still makes sense: a container without an id yields null and goes through the generic error path. The mapping fills collectionKeys from the items' collection_list and leaves collections empty, which is partly a guess and needs review. isTablet is currently unused. A test should pin three things: a container with no id yields null, a container with an id maps title and help, and the keys are flattened in item order.